Logging in ignores the SMS code the user has typed, so the server is only asked for the mobile number. Login should send the verification code along with the number, as the server expects. The test helpers should log users in the same way, so the tests keep reflecting how the app really logs in.

Right now TestServer.login calls userLogin with only the mobile, and several tests do the same inline to read a user's id, nick_name or community_id back from the server. Once LoginActivity sends verify_code, the tests have to obtain a real code first and pass it along, or they no longer exercise what the app does. So I first call getVerifyCode for the mobile with type 4, read info.verify_code, and pass it to userLogin. That keeps "the first login makes the user" working.

Rather than repeat those two calls in every test, I'm adding one public static userLogin(mobile) that returns the reply's info. login becomes a wrapper that also stores the preferences. LoginActivityTest, AccountActivityTest, CommunityAddressActivityTest and ShoppingCartActivityTest's shopper switch to it. Tests should pin down that a code-bearing login still returns the user's id, nick_name, community_id and address.